Our own filename helper works out file extensions with separate parsing logic, while the sync code calls commons-io for the same thing. Any case where the two disagree can make the app and sync treat the same file differently. Extensions should come out identical everywhere.

Today getExtension handles null itself. It keeps only what follows the last '/' or '\\' and takes the text after the last dot. It returns "" when there is no dot or when the name is made only of dots. That covers the documented examples ("dir.v2/foto.JPG", "README", ".."). But it is a separate reimplementation of what commons-io's getExtension does. Sync code calls commons-io directly, so any edge case where the two differ would split behaviour. Patching the regex to mimic the library would only move the problem.

So I make the method simply delegate to org.apache.commons.io.FilenameUtils.getExtension. It has to be fully qualified because our class has the same simple name. The wrapper stays, so existing callers don't change. The javadoc should say the result matches commons-io, and I expect commons-io passes null through as null, but I should confirm that. Commons-io is probably already on the classpath because the sync code uses it, but the build file still needs a look. A test should pin the documented examples and null, and compare against commons-io for inputs like ".hidden", "a.", and backslash paths.